The logging calls in the MSG-to-MIME converter still go through the older, awkwardly named Log helpers: warnStringTo, debugStringTo and errorWithThrowableTo. The logging API is being consolidated so that callers use the short, overloaded warn, debug and error forms, which take a context, a message and optionally a throwable. This converter should follow suit so the codebase uses one consistent logging vocabulary, and so the old names can eventually be dropped.

Right now this class logs in a few places. It warns when building the POIFSFileSystem from the input stream throws an IOException. It warns when builder.build(mail, prefs) fails while embedding a message. It writes a debug message when a charset name from the entry is not supported by Charset.isSupported, which happens on both the plain-text and the HTML paths. And it logs an error with the throwable when header building fails, after which builder is set to null. Each of these calls one of the verbose Log methods: warnStringTo, debugStringTo or errorWithThrowableTo. The overloaded Log.warn, Log.debug and Log.error are probably the forms the rest of the project is moving to, so I'll swap each call one for one. I'll keep the context argument, the decodeString(...) message and the concatenated exception or charset name exactly as they are, so the output doesn't change.

I'm only renaming calls here, not reworking the catch blocks or turning string concatenation into throwable arguments. That keeps behaviour identical, and the error path still passes e as the third argument. I still need to confirm that Log really has overloads matching (context, String) and (context, String, Throwable), and that the context type lines up with what converter.getLogContext() returns. Other callers of the old names in other files need the same update. A test should check that each path still logs at the same level with the same message, for example an unsupported charset producing a debug entry.